In the feed child page list, a row that is reused for an item with no image or no name still shows the previous item's picture or title. Each row should show only its own item's data, so users are not misled by leftover content.

Right now onBindViewHolder in AdapterFeedChildPage loads the image through Glide only when feedChildPageModel.getImage() is non-empty, and sets tvName only when getName() is non-empty. When either is empty, the view is left untouched. RecyclerView reuses holders, so a recycled row keeps whatever the last item put into ivImage and tvName, and shows stale content.

The fix is to give each branch an else. For the image I call Glide.with(activity).clear(holder.ivImage) instead of just setting a null drawable, because clear also cancels any load still in flight that would otherwise land later. For the name I set an empty string. The click captures name and model at bind time, and its comment says it uses them as they stood, empty name included, so I leave that part alone. The other adapters get the same treatment. A test should bind a row with an image and name, rebind it to an empty item, and check that both views are cleared.